Opening a URL that redirects back to itself, or through an endless chain of allowed Location headers, makes the loader recurse with no end until the stack overflows. It should give up after a bounded number of hops and fail with an ordinary protocol error, the way HttpURLConnection's own redirect following does, so callers can handle the failure as an IOException.

Today openFollowingRedirects opens the URL. On a redirect it reads the Location, and if the link is non-empty and ActivityTracker.isAllowedUrl accepts it, it passes the current connection to u0_2.O and calls itself on the new link. No state is carried between calls, so a loop between two allowed URLs never stops. An empty Location, or one that is rejected, already ends the chain by returning the redirect response as is.

I plan to carry a hop count as a second parameter that defaults to 0 and grows by one on each recursive call. When the count reaches 20, I throw a ProtocolException with a message that includes the count. ProtocolException is an IOException, so it fits the declared @Throws. The check sits inside the allowed-link branch, before u0_2.O is called. That keeps the rejected-Location path unchanged. @JvmOverloads keeps the one-argument form available for Java callers. I'd still check whether the connection should be released before throwing.

Tests should cover three cases. A self-redirect must raise a ProtocolException. A chain of exactly 20 redirects must still be followed. The 21st redirect must fail.